The activities use raw numbers and fully qualified class names where the platform already gives named symbols. Examples are the bare 1024 passed to setFlags for fullscreen and android.app.ProgressDialog spelled out at every use. This makes the code harder to read, and it needs comments just to explain what a number means. The goal is to express these through the proper framework names and imports, with the same runtime behaviour. The undo and redo dialogs, the fullscreen windows and the permission checks should all stay exactly as they are.

In the erase screen, onCreate calls getWindow().setFlags(1024, 1024). A comment next to it explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The redo and undo cases of the click handler each build a ProgressDialog through the fully qualified android.app.ProgressDialog name, because that class is never imported. None of this is a bug. It is noise, and the comment exists only to decode a magic number. FreeCropActivity and FullScreenViewActivity use the same bare 1024. FullScreenViewActivity also compares against a literal 23 and passes permission strings in a new String[] array. ShareActivity already uses the named flag, but it qualifies Build and R in full and reaches FLAG_ACTIVITY_CLEAR_TOP through an instance.

I import android.app.ProgressDialog and android.view.WindowManager here. I replace the literal with WindowManager.LayoutParams.FLAG_FULLSCREEN and shorten the dialog declarations. The comment shrinks to just say the status bar is hidden. I considered adding a local constant for the flag, but that only moves the magic number somewhere else. The framework constant is the thing that explains itself.

Behaviour must not move. FLAG_FULLSCREEN is the 1024 the old comment names, so the window flags stay the same. Both dialogs stay non-cancellable, and the redo comment about non-overlapping taps still holds. Across the other activities, VERSION_CODES.M replaces 23. I still need to check that constant's value before relying on it. Manifest.permission constants replace the strings and can go to withPermissions as varargs. The ShareActivity switch cases become plain R.id names, which only works if R resolves to the app's R in that file. A compile plus a quick manual check is enough: the screens stay fullscreen, and undo and redo still show and dismiss their dialogs.